The view-binding classes look up layout and view IDs through project-side holders: AppResources.ViewIds and AppResources.LayoutIds in some files, and standalone LayoutIds and ViewIds classes in others. They should instead use the app's generated R class, meaning R.layout and R.id. Then every binding refers to the same resource constants the build produces, and the parallel ID holders no longer have to be kept in sync with the layouts.

ListScreenBinding4 takes the IDs for action_button, item_list and toolbar from AppResources.ViewIds, and its inflate method takes the list_screen layout from AppResources.LayoutIds. The sibling bindings do the same through AppResources or through separate LayoutIds and ViewIds imports. These handwritten indirections can drift from the real resource IDs, and they make the bindings depend on whatever defines them. I'll point every lookup at tj.itservice.banking.R and drop the AppResources import. I'm choosing to reference R directly rather than keep AppResources as a forwarding layer, because these holders just mirror R, so keeping them adds nothing.

Behaviour should not change. The lookup order, the labeled break on the first missing view, and the inflate-then-conditionally-addView path all stay as they are. This holds only if each AppResources constant held the same value as its R counterpart, which I still need to confirm. The other bindings have to be converted in the same pass: ListScreenBinding, ScrollFormBinding, FormScreenBinding4 and the files not open here. Once nothing references AppResources, LayoutIds or ViewIds, those holders can probably be removed. A test should inflate list_screen, bind it, and check that the correct child views are found. It should also check that a missing child still produces the exception naming the first absent ID.